In the category list, event rows sometimes show another row's text and images, or stay blank. Native ad rows also have problems. A Facebook ad reload can stack a second ad under the first one, or show the ad in the wrong row's container. Google native ads sometimes appear with an empty headline or body. Every row should show only its own event or ad content, filled completely, however rows are created and scrolled.

Right now `binding` and `binding2` are adapter-level fields. They hold only the binding of the most recently created row, and `onBindViewHolder` writes event data through `binding` rather than through the holder it receives. Event rows are marked `setIsRecyclable(false)`, but that does not make the last-created binding belong to the position being bound, so data can land in the wrong row. I'll shadow the field with a local `DataBindingUtil.getBinding<ItemLayoutEventsBinding>(holder.itemView)`, so each bind writes into its own view. Removing the fields altogether would ripple further, because `binding2` is still assigned at creation time, so I'll leave them and correct their doc comment. The same problem affects the Facebook ad listener: it makes `binding2?.fbNativeAdContainer` visible, which may be another row's container. It should use the captured `nativeAdLayout` instead.

`inflateFbNativeAd` adds a freshly inflated ad view on every load. When a slot loads again, the views pile up, so I'll call `removeAllViews()` before `addView`. For the unified ad, the headline and body text need to be set explicitly before `setNativeAd`, so the attached view is fully populated. The sibling adapters (channel, category grid, event grid) have the same patterns and get the same treatment. A test should bind two event positions after creating both holders and check that each view shows its own event. It should also load an ad twice into one slot and assert the container has exactly one child.